When an existing account group is opened for editing, the list of possible parents must never offer the group itself. Otherwise a group could be filed under itself. Editing should also rename the group while leaving it under the same parent. Nothing covers editing a group today, so a test is wanted to hold this down.

Today `addGroups` in `AccountEditModel` builds the parent list in two ad hoc ways. It stops when it reaches `original`, and it skips any child that is a `MoneyAccount`. I want the model's `strategy` to make that choice through `isMatching(getType(), group)`. The comment I'll put there says the strategy leaves out plain accounts and also the edited group with everything under it. The walk then simply recurses into every child. This keeps the filtering rule in one place instead of inside the tree walk. I still need to check that the strategy for a group edit really rejects the original. If it doesn't, the group would reappear as its own parent, so that is the point the test has to pin.

In `AccountEditModelTest`, after the existing new-account checks, I'll open `editAccount(group, store)`. The test asserts that the balancing message is "Edit Account Group" and that `getAccountsList()` does not contain `group`. It then renames the group to "Banks" and saves. Finally it checks that the name changed and that `store.getParent(group)` is still `assets`, so the save doesn't quietly re-parent the group.